Every screen hands bare numbers such as 1, 2, 4 and 6 to the empty/error layout to choose its state. Nobody can tell which state a call means without looking it up, and the same location-error mapping is copied everywhere. The calls should say their intent: network error, no location, loading, hidden.

In this hotel tab list activity, the location-error callback switches on the error code and calls emptyLayout.setErrorType. Codes 30, 63 and 22 pass 1 (network error). Codes 67, 12, 31, 62 and the default pass 6 (no location). Code -404 only logs and sets up the view pager. The movie, spa, web and list-base screens have a similar switch. Those screens also use 2 for loading and 4 for hidden. I want named constants on EmptyLayout for these states and every call site switched to them. The values must stay the same, so behaviour does not change.

I am not pulling the switch into a shared helper yet. The screens group their codes slightly differently, and this pass only adds readability. The -404 branch stays as it is. The constants need to be defined on EmptyLayout with exactly those values, which I still need to check. A test should confirm that each error code still produces the same visible layout state.